For multi-website DSP2 credentials, the double-OTP sub-bank request body puts the wrong values in. The password is used as the SMS field name where the request's smsKey is expected. The sub-bank body is also built from a login value instead of the website. Banks that expect custom SMS and website field names therefore receive a malformed body. The body should use the credential's own smsKey, websiteKey and website.

Right now the data source serializes a DoubleOtpBodyRequest.SubBank from request.sms and request.login. For MultipleWebsiteCredentials it then replaces the "_sms_key_" placeholder with request.password and "_website_key_" with websiteKey. The credential type I'm matching against is now WebsiteCredentials.Multiple, which carries website, smsKey and websiteKey, so the password substitution is simply the wrong field. Multiple also declared smsKey and websiteKey as protected, which kept this class from reading them at all; that is probably how password crept in. I'm making both keys public on Multiple and updating its KDoc, rather than adding an accessor, because they're plain data the bank needs.

In this file the when branches switch to the renamed LoginCredentials.Multiple and WebsiteCredentials.Multiple. SubBank gets website instead of login. The SMS placeholder takes request.smsKey. The non-multiple fallback to the literal "sms" stays as is. The SubBank constructor itself probably needs its parameter renamed elsewhere, and I should check that. A test should confirm that a Multiple request yields its smsKey and websiteKey as field names and the website value, and that plain credentials still get "sms" and "website".